When launching the item editor fails, the user gets no feedback. This happens either because the editor manager reports an error, or because no local item exists under the new id after completion. The screen just sits there. The user should see the edit-failure error message in both cases.

In EditItemFragment, the completion callback currently launches the editor through ActivityLauncher.launchEditItem only when localItem.getLocalItemId() is non-null and itemEditorManager.getLocalItemFromId returns an item. If either check fails, it silently does nothing. The onError callback only logs "Error launching EditItem". In both failure paths the fragment stays as it is, and the user can't tell whether anything happened or whether they should retry.

The fragment already has setupEditItemFailure(activity), which is probably what the surrounding code, such as the JSONException catch, uses to show the failure state. I'll call it from an else branch in onCompletion and from onError, rather than writing a separate error display. That keeps every failure showing the same message. Both branches are mutually exclusive, so there's no double call. The comment also gets updated to mention the error path.

A test should check three things. The editor launches when a local item exists under the id. The failure state appears when the id is null or the lookup returns null. The failure state also appears when onError fires.